The WebSocket manager starts connecting even when no auth token is available, so the connection attempt is set up without a usable token. When it is re-initialised, an older manager that is not currently open but still reconnecting is left running alongside the new one. Full-body HTTP logging is also too noisy. Connections should start only once a token exists and leave one live manager.

Right now initWsManager returns early only when isWsConnecting is set. Otherwise it goes on to set that flag, build the headers and create a new WsManager whether or not mToken holds anything. So an empty token still produces a connection attempt. I want to return before isWsConnecting is set, logging through AppLogger with TAG, so a later call can go ahead once the token is present and the flag is not left true for an attempt that never started. The old-manager cleanup only ran when isOpen was true. Because setReconnect(true) is used, an old manager that is disconnected but still retrying would just be replaced, and its retries would keep going. Closing any non-null mWsManager covers that case as well. I still need to check that close() on a manager that never opened is harmless.

I'm also dropping the HttpLoggingInterceptor from BODY to BASIC so request and response bodies stop being logged in full. Tests should cover three things: a null or empty token creates no manager and leaves isWsConnecting false; a second init closes a manager that isn't open; and a normal init still connects.